A recharge with auto top-up turned on gives the user no way to turn it off from its detail screen. The screen should offer an option to cancel the auto top-up, which opens the server's cancellation page. Recharges without auto top-up should not show the option.

Today RechargeDetailContent passes the card only two actions: the resend that selects a product, and the see-all that goes through vm.seeAllProducts. Nothing reaches the cancellation page, even though the UI state carries state.cancelAutoTopUpURL. The server owns cancellation, so I will not add a local cancel. I will take a new onCancelAutoTopUp (String) -> Unit parameter, defaulting to a no-op so that existing callers still compile, and place it after vm. I then pass rechargeDetailCard a nullable lambda built from the URL. When the URL is null, the lambda is null and the card hides its button, so the button's visibility comes straight from the state without a separate flag.

In the nav host I wire onCancelAutoTopUp to NavCallbacks(nav, 1), which I take to be the web-view route. I will confirm that. A test should check that the button appears only when the state has a URL, and that tapping it passes that exact URL to the callback.